The select-all/select-none part of the file-operations share test can pass before the selection has really changed. It waits only for the select-all checkbox's checked state, which can flip before the selection reaches all items or none. The test should wait for the actual selection count before tapping share, so it stays reliable.

Right now the test clicks cbSelectAll and waits until the checkbox is checked, then clicks again and waits until it is unchecked, then taps shareAction and expects the noFileSelected toast. The checkbox's own state can flip straight from the click, probably ahead of the selection work that follows, so the wait can end early. The share action may then still see a stale selection, and the toast assertion becomes timing-dependent. What matters is the number of selected items, and tvSelectedCount shows it.

So I'll look up tvSelectedCount once and wait for its text to equal app.getString(R.string.selectedItemsCount, 3) after select-all, with three being the files this test uses. After the second click it should equal the same string with 0. Comparing against the formatted resource string keeps the test independent of wording. Only the waits change; the share click and toast check stay as they are. This pins down that select-all really selects every item and deselect really clears them before sharing is tried.